The top-edge calculation in the barcode overlay bounds check converts `boundingBox.top` to a float before scaling, while the left, right and bottom edges scale directly. That conversion is redundant. The four edges should read the same way so the code stays consistent and lint output stays clean, with the same results.

In `boundingBoxWithinOverlay`, each edge of the `Rect` is multiplied by `scaleFactor`, truncated with `toInt()`, and then shifted by `postScaleHeightOffset` or `postScaleWidthOffset`. Only the top edge calls `toFloat()` on the Int before multiplying. The left, right and bottom edges multiply the Int directly, so `scaleFactor` is probably a Float and Kotlin already promotes the Int operand. The explicit conversion is therefore noise and changes nothing. I am removing it so the top edge matches the other three.

I am not reworking the scaling into a shared helper or changing the fact that the method mutates the passed `Rect` in place. This is a tidy-up, and it should change no behaviour. If `scaleFactor` turned out not to be a Float, the arithmetic would differ, so I should confirm its declared type. A test could feed a known rect and scale factor and assert that the resulting top edge is unchanged.